In VendorDbHelper, the helpers that write vendor rows have misleading names. One called migrateBrokerTable actually inserts a single vendor row. Another called migrateFirmDetailTable updates the vendor row matching getRowId(). Nothing gets migrated, so anyone reading the callers or the Javadoc is misled about what happens inside the transaction. These public methods should have names that say what they do, with no change in behaviour.

Today the insert path opens a writable database, begins a transaction and calls migrateBrokerTable(db). That method builds ContentValues using the odd column mapping from its comment (name to city, price to contact, and so on) and returns a long row count or id. The update path does the same with migrateFirmDetailTable(db). That method applies the same mapping to the row whose vendor_id equals getRowId() and returns the number of rows changed, which is 0 when nothing matches. Both callers return early when the result is <= 0. The names come from some other purpose and say nothing about inserting or updating a vendor row. OrderDbHandler is being cleaned up the same way, and it has its own unrelated migrateBrokerTable, which makes the shared name even more confusing.

I'll rename them to insertVendorRow and updateVendorRow. I won't add wrappers or deprecated aliases, because the aim is clarity and the bodies stay exactly as they are. The Javadoc on the update method refers to the insert method by name, so that reference changes too. Both methods are public, so every caller elsewhere in the project still needs a look. A test should insert a vendor and check the row and mapped columns. It should also update with a matching vendor_id and check the changed count, and with a vendor_id that matches nothing and check that the result is 0.